The detailed income tax calculation gets several things wrong. An 80C, 80D or NPS amount above its cap raises taxable income instead of being cut off at the cap. The net taxable income leaves out property, capital gain, business and other-source income and the exemptions, and it adds deductions back instead of taking them off. Taxpayers aged 60 and over get the wrong slab amounts. Pressing calculate again also piles this run's deductions and exemptions on top of the previous run's. Each of these changes the tax and report figures, so every one has to come out right.

Several faults in `calculation()` add up to the wrong tax. Two of them are the most visible. The first is in the investment blocks. When `section_80` is over 150000, the code sets `section_80_total_amount` to `taxable_amount + (section_80 - 150000)` and credits only the excess to `total_deduction` and `section_80_amount`. So a bigger investment raises the taxable figure. The 80D block over 65000 and the NPS block over 50000 (including `nps_amount`) do the same. The intent is a cap: anything above the limit counts as exactly the limit. Each over-cap branch should therefore subtract the cap and credit the cap. I want to keep the if/else shape and change only what the over-cap branches do. Using a min() would work, but it would mean rewriting the blocks that other code builds on. The comment about seeding from `taxable_amount` stays true, and the block still has to run first.

The second fault is in `total_salalry`, which is `Share.Salary - (40000 - section80dd) + Share.otherdd`. That adds the deductions back, and it ignores every income head apart from salary. Net taxable income should be salary plus property, capital gain, business and other-source income, minus the exemptions (HRA, medical allowance, LTA, child education), minus the 40000 standard deduction and `section80dd`. `Share.property` needs a cast to long. The report fragment computes its own net taxable income the same broken way. It needs the same formula so that the figure shown matches the figure taxed.

Third, the slabs for 60 and over are off. In the 60–79 branch, the 5% band subtracts 250000 even though that band starts at 300000. The next two bands add 12500 and 112500, which are the under-60 constants. Those should be 10000 (5% of the 200000 band) and 110000 (10000 plus 20% of 500000). From 80 the code also borrows the under-60 figures. Nothing is taxed up to 500000, so the 20% band should carry no constant, and the 30% band should add 100000 for the full 20% band. I'll rewrite the comment there so it no longer says the formulas are shared.

Fourth, `total_exemption` and `total_deduction` are probably fields that the code only ever adds to. A second press of calculate stacks new amounts onto the old ones. Resetting them at the top of `calculation()`, exemption to 0 and deduction to the 40000 standard amount, makes each run independent. The other income tax activity has the same accumulation and the same inverted cap pattern in its 80C, 80D and NPS blocks, and its other-allowance excess goes the wrong way too. It needs the matching fix, or the two screens will disagree.

For edge cases: an amount exactly at the cap still takes the else branch and deducts the full amount, which is correct. The 60–79 case just above 300000 should now give a small positive tax, not 5% of the whole amount above 250000. I'm assuming `section80dd` picks up the capped amounts through the Share fields set just before it. That is probably true, but it needs a check, because otherwise the report will still show uncapped deductions.

Tests should pin the following. Age 65 at 350000 gives 515, and at 1240000 gives 175100. Age 82 at 900000 gives 74160. An under-60 case with salary and business income and 100000 under 80C gives a total income and net taxable income of 560000. Recalculating that case with 200000 under 80C gives 510000 total income and 190000 total deduction, which proves both the cap and the reset.